The base activity calls its view-styling helper `dataStore`, but it is a `ThemeViewStyler` and has nothing to do with storage. Every subclass that styles views or reads theme colours through it inherits the misleading name. Rename it to something accurate and update the subclasses. Other activity code, the new upload fragment among it, also expects a few methods on the base activity that it does not have yet: hiding progress, toggling a tagged spinner, and fetching the app component and activity module.

Right now `BaseActivity` keeps a protected `ThemeViewStyler` field called `dataStore`. `onCreate` sets it to a `LightViewStyler` built from `appComponent.getTheme()`. Subclasses use it for two things. `TenderDetailsActivity` calls `styleChildren` on its content view, and it pulls banner colours with `getTheme()`. The name points to persistence and misleads anyone reading those call sites. I'll rename the field to `viewStyler` and update every subclass that touches it. Since the field is protected, the compiler will catch any subclass I miss, so I'll do the rename across the whole project.

The same pass fills a gap in what callers expect from the base activity. `hideProgress()` forwards to `hideProgress2()`. `setProgressVisible(tag, visible)` wraps `onHidden` so a caller can toggle the spinner for any tag, not only the fixed "progressBarTag". `getComponent()` and `getApplicationComponent()` both return `getAppComponent()`. `getActivityModule()` returns `getAppModule()`. These are thin delegations and add no behaviour. That keeps the component and module lookup in one place and avoids copying it.

One edge case: `hideProgress2` returns early when `isFinishing()` is true, and `hideProgress()` picks that up for free. `setProgressVisible` goes straight to `onHidden`, so whether it should skip a finishing activity still needs a look. For tests, I'd check that a subclass still gets a non-null `viewStyler` once `super.onCreate` has run. I'd also check that the new getters return the same component as `getAppComponent()`, and that `setProgressVisible` shows and hides the spinner for a given tag.